In several presenters, parameter names do not describe what is actually sent. In YanZheng2Presenter, the int passed to the verification request is named `code`, but it is really the verification type. Misleading names invite callers to pass the wrong value. The parameters should be named for what they carry.

YanZheng2Presenter.YanZhengAsyncTask takes a phone number and an int called `code`. It forwards both to `yanzheng2`, after the uid and sid read from preferences. The int chooses the kind of verification request, so `code` reads like the verification code the user types in. The sibling YanZhengPresenter has the same problem. A rename to `verify_type` fixes it. It is a pure rename: the `mCall == null` guard that drops repeat taps stays as it is, and so do the argument order and the dialog handling.

I am renaming across the presenter family in one pass so they agree. Examples are `site` in the home and company add presenters, `bank_card_id`, `message_id`, and `verify_code` in UpdatePhonePresenter, with comments updated to match. The interface method in IYanZhengPresenter probably uses the old name too. It should be renamed for consistency, although Java does not require parameter names to match. Behaviour does not change, so a test only needs to confirm that the second argument still reaches `yanzheng2` unchanged, in the same position.